The flight-map track-point source won't compile. It implements an unclear q_2 type and overrides a method named a taking p_2, and neither matches RxJava 3's real interfaces. It needs to be a proper RxJava 3 observable source, so the chart pipeline builds and receives its track points.

TrackPointEmitter holds a FlightFragment and a list of track points. When subscribed, it pushes that list once through emitter.onNext and never calls onComplete, as its doc comment says. Its imports name io.reactivex.rxjava3.core.q_2 and p_2, and its override is a(p_2<...>). These don't line up with RxJava 3's API, so the class can't be used with Observable.create. The fix is to implement ObservableOnSubscribe<List<TrackPoint>> and override subscribe(ObservableEmitter<List<TrackPoint>>), keeping the throws Exception clause that interface allows.

I'm not adding a completion signal or changing the raw List field. Behaviour should stay identical: one emission, no completion. ChartDataMapper is moving to RxJava's Function in the same pass, and its callers in FlightFragment probably need a look. A test should subscribe through Observable.create and check that exactly the constructor's list arrives once and that no completion follows.